When the console table has a filter typed in, refreshing the registers (for example after switching parameter 22 or a hotel check-in) writes numbers, names and status icons into the wrong rows, or loses them. Every row should hold its own data whether or not a filter hides it.

setValueAtTablePane receives a model row and a view column, but it writes through tableView.setValueAt, which reads the row as a view row. With no filter the two indexes happen to match. Once the sorter hides rows, though, a model row maps to some other visible row, or to none at all, and the write goes astray. The refresh loop in ConsoleManager has been compensating. Every time v_row reaches guiInternosEnabled, it calls fireTableDataChanged so the sorter's view stays in step. That only holds up when nothing is filtered.

So I'll write to dataModel instead, passing the model row as it is and converting only the column with convertColumnIndexToModel. Once writes bypass the view, the loop only needs to raise guiInternosEnabled to cover the row, and Math.max does that in one step. The per-row full refresh can go, provided dataModel's own setValueAt raises the cell events the sorter needs. I should check that, because the row count grows without a data-changed event. The updateTablePaneNumberField comment also needs correcting.

The test should run the switch and the check-in with the filter on "ventas". It waits for the icon in model row 5, column 0. Then it clears the filter and checks that the view shows INTERNOS_MAX rows and that every model row has the right number in column 2 and name in column 3.